The charging station observer in the EV charging flow still depends on the old observation helper and on an old notification-handler form. The related flow code has already moved to newer state and service APIs. Bring the observer in line so that the module builds against the current APIs and behaves as it did before.

Today, once a station result arrives, ChargingStationObserver does two things. It combines the product location status stream with the station stream through observeStream from app.observation and attaches an AutomaticCameraLabel handler. It also passes a PreferredPaymentMethodObserver instance directly to onNotification on the preferred payment method stream. The rest of the flow is moving off the old helpers: resultChannel becomes a kotlinx MutableStateFlow, and unsubscribe becomes evict. The observation helper import probably no longer fits, so the combination should come from the stream itself. My plan is to call lookupPromise on productLocationStatus.stream with stationStream and keep the same dispatcher and label.

For the payment observer, I will use the lambda form of onNotification. The lambda invokes PreferredPaymentMethodObserver(component, station) with the value cast to PreferredPaymentMethodStatus, so that import is needed. The cast is checked. If the stream ever emits something else, it throws a ClassCastException instead of being ignored, and the element type of observePreferredPaymentMethod still needs a look. A success without a value should still leave the stored station in place. A test should check that a station result wires up both observers, and that a payment status reaches PreferredPaymentMethodObserver with the current station.